The verification code image draws its digits all upright. Each digit should appear at its own random slight tilt. The code already produces a random rotation for each digit but never applies it, so the image is easier to read automatically than intended.

In the drawing routine, each digit gets its own random colour and is drawn with canvas.drawText at a fixed horizontal fraction of the width. The third and fourth digits sit 10 and 15 px above the centre line. After each digit, matrix.setRotate picks a new random angle of up to 15 degrees. That matrix is never handed to the canvas, so the rotation is computed and then thrown away, and the digits stay upright. The fix is to call canvas.setMatrix(matrix) right after each setRotate, so the angle applies to the next thing drawn.

Because setRotate replaces the matrix rather than adding to it, each tilt stands alone. One side effect is that the last setMatrix stays in force when the noise points are drawn. That only shifts the noise, which is acceptable. I still need to check how the first digit is drawn earlier in the method. There is no simple unit test for this, so checking it means looking at the drawn image and seeing the digits tilted.